A comment above the work-status observer in ActivateConfirmListener has a line that runs past the project's line-length limit, and a comment in RecordGreetingFragment does too. They should be re-wrapped or tightened so the files pass style checks and read cleanly. Behaviour must stay the same.

The comment before the observer on getWorkInfoByIdLiveData explains two things. The observer follows the fragment's view lifecycle, and only FAILED is handled: that path restores the button and spinner, and shows the wait when the worker output has WAIT_ACTIVATE_MVV. The wording is accurate. Its first line is just too long, probably over the configured limit. I'll move the last word of that line down onto the second one, which still fits. The wording stays exactly as it is. No code changes, so the observer, its lifecycle owner and the FAILED handling are untouched.

In RecordGreetingFragment the long line is about recorder.stop(). There, re-wrapping alone would leave an awkward break, so I'll shorten the trailing clause to "release still runs". It says the same thing, since freeing the recorder is what release does. No test is needed beyond the style check passing.